The UTS Android bridge implementations no longer compile against the current uni-app runtime API. Several runtime types changed shape. The activity manager and page proxy now expose the top activity and page activity through getter functions. `getTopPage` takes an explicit flag. Native pages hand out their Android view through a typed accessor. The initialization check and the three-button translucency setting became properties. `value2px` expects a float default. UTS plugins calling `getUniActivity`, `getTopPageView`, `getAppId`, window-height or px conversion should keep working exactly as before once built against the updated runtime.

Right now the `IUTSAndroid` implementation reads `activityManager?.topActivity` and calls `pageManager?.getTopPage()` with no argument. It reads `page.androidView` and calls `UniAppManager.isCurrentAppInitialized()` as a function. It calls `page.getAndroidThreeButtonNavigationTranslucent()` and passes an `Int` default into `UniUtil.value2px`. Each of these assumes the old shape of the runtime API. Against the current runtime they no longer resolve, so the file fails to build. The same breakage appears in the sibling `UTSAndroidV2ImplInit` and in `UTSContainer`, which uses `proxy.pageActivity`, `UniView.LayoutParams` setters and a single-argument `sendEvent`.

I want call-site adaptations only, with no behaviour change. For `getTopPage` in `getTopPageActivity`, I pass `false` explicitly. I'm assuming the old no-arg overload defaulted to that, so this probably keeps the same page selection, but it's worth confirming against the runtime. `getTopPageView` keeps passing `true`. The Android view comes from `getAndroidView<View>()`, which gives back a `View` directly. `isCurrentAppInitialized` and `androidThreeButtonNavigationTranslucent` become property reads. For `convertToNativePx` I convert `defaultPx` with `toFloat()` before calling `value2px` and keep the `.toInt()` on the result, so callers still get an `Int`. `findViewById(android.R.id.content)` now comes back nullable, and I add `!!`. The content view always exists on a live activity in multi-window mode, so that throws only in the same impossible case the old code would have hit with a null dereference.

The fix has to land in every spot at once, or the module still won't build. Both `IUTSAndroid` implementations need identical edits so they stay in sync. `UTSContainer` needs `getPageActivity()` in its three assignment sites. Its layout-params branch switches to `UniView.UniLayoutParams`, which exposes `leftMargin`/`topMargin` fields. `$emit` disambiguates `sendEvent` with `null as Any?`. I should double-check that nothing else in the project still uses the removed accessors.

Tests should pin down unchanged outputs. `getAppId` returns "" before initialization and the appid after. `getTopPageActivity` returns null for non-native top pages. `convertToNativePx` returns the same integer for a given string and default. Window height in multi-window, tab-bar and gesture-indicator modes matches the previous values.